Tests need to quit the running game and start it again, for example so that pMIDlet searches for a controller afresh. Today the test driver's start can attach to the old, quit MIDlet and its canvas. It should always attach to the newly launched instance.

GameDriver.start polls for up to 100 rounds of 50 ms, waiting for canvas to be set. In each round it takes whatever MIDletBridge.getCurrentMIDlet() returns, and if that is a pMIDlet it stores it and reads the current Display as the pCanvas. That works on the first start. After midlet.quit(), though, the bridge can still report the old instance for a while. The loop then grabs the stale canvas and ends at once, so canvas.stopGame() and the new pMain land on a game that is already gone. Meanwhile the new MIDlet's search thread runs unobserved.

I will keep the polling but skip any pMIDlet that is identical to the midlet field from the previous start. The field must stay untouched until the loop ends, so I hold each sample in current and assign midlet afterwards.

On the first start midlet is null, so the check changes nothing there. If the loop times out, canvas stays null and the stopGame call fails, much as it does now. A test should restart the game and check that midlet and pCanvas state belong to the fresh instance, for instance that the controller connection clears controllerLost again.